The GroupEventsModel deserializer still names its target type through the nested path under FetchGroupInformationGraphQLModels. The related group-information serializers and deserializers need to agree on one way of naming these model types. Otherwise registration in GlobalAutoGenDeserializerCache and the init call may not refer to the class the rest of the code uses, and group event data fails to parse.

Right now the deserializer's static block registers an instance with GlobalAutoGenDeserializerCache under FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.AdminAwareGroupModel.GroupEventsModel.class. The constructor passes that same class to init. The sibling deserializers (NodesModel, CoverPhotoModel's PhotoModel and ImageModel) and the GroupEventsModel and NodesModel serializers are moving to the flat, dollar-joined names, such as FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$AdminAwareGroupModel$GroupEventsModel. This class has to follow. If it does not, the cache key and the init type can differ from the class the serializer registers with FbSerializerProvider, and lookups miss. Why the names take the dollar form is unclear to me, but the classes they name are probably the ones used everywhere else.

Both places must change together: the registration key and the init argument. If only one changes, the deserializer registers under one class and initialises for another. The class's own name and the rest of its body stay as they are. I should also grep for any remaining dotted references to these model types elsewhere. A test should deserialize a group-events payload after this class has loaded and check that the cache returns this deserializer for the same class object the serializer is registered under.